When I tap "Use current location" in the location picker, the map and the confirm step should both open at the device's fix. Confirming should make the place the server resolved under the pin the home's location. Today the confirm button isn't tied to that resolved place, so it can act on the wrong one or on none.

Right now ConfirmLocationFragment observes the search presenter's select, reset and centerLatLng events, plus the view model's nonNullDataMessage and addressResponse. Nothing watches the repo's save-button state, so the confirm button doesn't follow whether the server has resolved a place under the pin. I'll observe viewModel.repo.getSaveButtonState() with the existing ConfirmLocationUiObserver2 rather than add a new observer class, since that observer already drives this fragment's UI. It probably needs to handle the save-button value, which I still need to check. I'll leave a comment saying the button only ever takes the server-resolved place.

On the map side, the presenter's onCurrentLocationFetched should publish the fix and whether the confirm step opened, even when the location is null. LocationMapFragment can then observe that through MapLocationObserver and move at once. A Robolectric test should grant location permissions, enable GPS, and tap the "Use current location" row. It then waits for the resolve, confirms, and checks that ZomatoLocationManager.currentLocation and the home live data match. An @After step clears both.